The accident-documentation tests press buttons by looking up internal view IDs and calling performClick directly. That includes the damage-photos button, the e-mail button, the Done button, and the parent row of a saved accident's date. Because of this, the tests break whenever a layout is restructured or an ID is renamed, even if the screen still behaves the same for the user. I'd like these interactions to find controls by the text a user actually sees and taps. The tests would then check user-facing behaviour and survive layout refactors.

The tests in DocumentAccidentTest drive the screen by calling findViewById on R.id.damage_photos_button, R.id.email_button and R.id.done_button, then performClick on the result. To open a saved report, they go further: they find R.id.accident_item_date, cast its getParent() to View, and click that. So the tests know about both the button IDs and the view hierarchy of the list item. The last case breaks as soon as the date TextView is no longer a direct child of the clickable row. None of this is what a user relies on. A user sees labels and taps them.

The test support class already has helpers that work on what is on screen, such as AppTestSupport.visibleTexts and runUntil. I'll route the taps through a text-based AppTestSupport.tap(activity, text, index) helper instead. The text arguments are the labels "Add photos of the damage", "E-mail report" and "Done". For the saved report, the argument is the formatted date string day, which the test already computes and already asserts is visible. Index 0 picks the first match, in case a label appears more than once. The labels are written as literals rather than read with getString. That way a wording change in the UI also shows up as a test failure, which fits the goal of testing what the user sees. I need to check that tap exists in AppTestSupport with this signature. If it doesn't, it has to be added there. It also has to handle a tap on a date text that is not itself clickable, probably by walking up to the nearest clickable ancestor. That is the work the getParent() cast did by hand.

Edge cases: the e-mail label must be unique on screen, or at least come first, in both the sending test and the "device can't send" dialog test. The date can appear on more than one saved item if several reports were made the same day. Index 0 is acceptable here because the test only creates one report. Once the getParent() cast is gone, the android.view.View import is unused and should be dropped. The remaining findViewById calls are used for waiting on views and for typing into driver_info_edit_text, not for tapping, so they stay.

What the tests should pin down is unchanged. The photo result is attached and the e-mail intent is sent. A saved report shows its date and reopens into the driver info editor. The dialog carries the more_accident_reports_device_no_send message. These outcomes are now reached through user-visible labels.